The fragment calls CustomDialog with bare magic numbers: 107 for the image-plus-text popup type and 2 for the button that records the "use_etc_sound" acknowledgement. Readers can't tell what these mean, and the calls can drift if the dialog's codes change. Use the dialog's own named values, with no change in behaviour.

Right now showImageTextPopup passes the literal 107 to setTypeWithData. In onDialogBtnClick, for the dialog tagged "use_etc_sound", the fragment compares btnId to the literal 2 before calling mDb.setEtcSoundUseInfoStatus(true). Both numbers are CustomDialog's internal codes copied by hand. I'll switch them to dialog.VIEW_TYPE_IMAGE_TEXT and dialog.BTN_TYPE_RIGHT, the names I expect CustomDialog to expose for the image-text layout and the right button. I'm reading them through the instance, the way the fragment already holds the dialog, which keeps the edit small. The class-qualified form would be cleaner style, but it doesn't matter here.

Before relying on this, I need to confirm that VIEW_TYPE_IMAGE_TEXT really equals 107 and BTN_TYPE_RIGHT really equals 2. If either differs, the popup layout would change, or the usage flag would stop being stored or be stored for the wrong button. A test should check that showImageTextPopup still shows the image-text layout, and that only the right button on "use_etc_sound" sets the usage status.